The result screen's score-display step is hard to read and review. Its locals are named `it1` through `it7` and `score1`, so it is unclear which value is the view, the raw score, the assessment or the writing comments. That makes the percentage arithmetic and the null checks error-prone to change. The same problem affects the failure handler, the camera presenter's bitmap and state setters, and the essay-parsing error path. Locals and parameters should carry descriptive names. The shown score, the three ratios, the suggestion text and the save step must behave exactly as before.

`showScore` hides the loading view if there is one. It reads the raw score from `resultRef.element`, treats null as 0, multiplies by 0.85, divides by 15 and rounds the percentage with `Math.rint`. If a detail assessment exists, it computes three rounded percentages. Vocabulary and conjunction counts are divided by word count, and clause count is divided by sentence count. It then joins the structure and logic comments with `Intrinsics.stringPlus` and calls `showResult` on the view if the view is present. In every case it then schedules `SaveResultAction` through `doAsync`. None of that logic is the problem. The trouble is that every intermediate value is called `itN`, so a reader has to trace each assignment to know what it holds.

I want every name to say what the value is. The first view lookup becomes `view`. The score integer becomes `rawScore` and the rounded result becomes `scorePercent`, which matters because it is the value passed to `showResult`. The top-level result and its detail assessment become `result` and `assessment`. Inside the block, the second read of the result and its comments become `commentedResult` and `comments`. The second view lookup becomes `resultView`, which keeps it distinct from the first `view` even though both come from a presenter's `getView()`.

I keep this strictly to renaming local variables. I do not reorder the null checks, merge the two `getView()` calls, or hoist the repeated `getWordCount()` calls. Each of those could be argued for, but each would change evaluation order or how often a getter runs, and this pass should be easy to verify as behaviour-neutral. The `it` parameter of `showScore` and the captured aliases `resultRef1` and `presenterRef` stay as they are, because renaming them touches the method signature or the closure setup rather than local readability. The existing comments about the scaling example and the missing-assessment path still hold, so they stay.

The same kind of cleanup belongs with the related code. In `NotifyFailureAction.showError` the view local becomes `view`. In `ParseEssayTask` the caught exception `error2` becomes `error` in all three places it is used: the xlog call, `StatService.recordException`, and `printStackTrace`. In `CameraPresenter.setBitmap`, the first read of the field becomes `oldBitmap` and the second becomes `toRecycle`. `setState` takes a parameter named `state`, so its assignment has to be written as `this.state = state` to avoid assigning the parameter to itself. That one is the only rename where a slip would actually change behaviour, so I need to check it carefully.

For edge cases, since nothing semantic moves, the behaviour should be identical in each of these situations:
- a null score
- a null detail assessment, where `showResult` is skipped but the save step still runs
- null writing comments, which makes `stringPlus` receive nulls
- a null view at either lookup

I still want to confirm that no rename shadows a field. `essayContent` and `paragraphInfoMap` are already copied into same-named locals, and I leave that as it is.

A test should pin the observable numbers so that any accidental change shows up:
- A raw score of 10 yields a `scorePercent` of 57.
- 30 vocabulary words out of 200 yield 15.
- A missing assessment skips `showResult` but still schedules the save.
- A null view does not throw.

For `CameraPresenter`, a test that calls `setState` and then reads the state back confirms the field is assigned. A test that replaces the bitmap with a different one confirms the old bitmap is recycled, and passing the same bitmap again confirms it is not.